The health-information detail page builds its URL with a fixed server address written into the code. Other screens do the same. Moving to a different backend currently means editing every one of these strings. The page should follow the app's configured server base address, like the rest of the networking.

Right now getUrl in HomePageHealthDetailsActivity appends a full literal address with the "portal/app/information/informationDetail.do" path. It then adds informationId and the fixed healthinfo type. The host is baked in, so this page ignores whatever server the app is set to use.

BaseAppliction already exposes getServerUrl(), so I'll prefix the path with that value instead of keeping a local constant. I'll import BaseAppliction here. The path loses its leading slash because the base value probably ends with one; that still needs a check, since a missing separator would produce a broken URL. The query parameters stay as they are.

The same fixed server address shows up in the message detail, VIP protocol, "more detail" and message web screens, so those get the same treatment. A test should confirm the built URL starts with the configured base and keeps the informationId and type parameters.